Screens throughout the app log their analytics events by calling AnalyticsManager directly. Event logging call sites, starting with the course-language picker, should move to the Analytics entry point, so that every screen reports events through one consistent API.

In CourseLanguageScreen, the onSelectOption handler saves the selection through CodeConverter, refreshes selectedCode, and then calls AnalyticsManager.logEvent with kind.analyticsEvent and a "Language" to option.code pair. Other screens follow the same pattern, so the logging path is spread across many call sites. I'm pointing this call at Analytics.logEvent and swapping the import. I'm not wrapping AnalyticsManager in another helper, because the work going on in other files uses Analytics directly. The named event and param arguments should stay the same, and that only compiles if Analytics.logEvent accepts them in that form. That still needs a look.

This file only uses AnalyticsManager for logEvent, so I can drop that import completely. Files that still read nested items such as AnalyticsManager.OnboardingEvents have to keep both imports. Every other logEvent call site in the project also needs updating. A test should check that choosing a language still sends kind.analyticsEvent with the chosen code under "Language".